The tests need one shared way to simulate a bad back end. Some tests need nothing listening on its port, and some need a server that answers every request with a fixed body. Right now the store tests and the WeChat login test each build their own version by reaching into private fields with reflection, which is brittle and duplicated.

TestServer.offline currently stops the FakeServer and runs the step with nothing on the port, then starts a new FakeServer there. That covers only the connect-failure case. The store helper Run.serverDown also handles a canned reply, but to hand the port back it sets TestServer's private static "server" field through reflection. WeChatLoginTest uses reflection too: it digs FakeServer's "http" field out and adds a context to it. I'll have offline take a reply string. When the string is null the port stays empty. Otherwise a plain HttpServer is bound to 127.0.0.1 on that port and answers any path with status 200 and the body in UTF-8. In the finally block that server is stopped before FakeServer.start takes the port back, so the bind doesn't collide.

Callers need updating. StoreTest moves to offline(null, …). ServerDownTest drops Run.serverDown for offline. Run.toastAfter uses TestServer.Step. WeChatLoginTest logs in and opens its screens before going offline, because the replacement answers everything with the same body. One catch is that the restarted FakeServer has no accounts, and the javadoc should say so. The tests should check that both the null case and the reply case give the expected toasts, and that later tests still find a working server.